Attendance upload stops with an error when a nominee's attendance row has no signature stored at all, which is how absent nominees are usually saved. The signature path is split to get a file name, so a null value breaks the run, and that day's attendance never reaches the server. The same upload routines also leave their database cursors open, in one case until a server reply arrives. Attendance for a day should sync whether or not every nominee has a signature, and cursors should be released promptly.

In SyncManager, both attendance upload routines loop over cursorAttendance and call split("/") on the "Signature" column to take the last path segment as the file name. For an absent nominee that column can be null rather than an empty string, so the split throws. The outer catch only prints the stack trace, so the day is silently skipped. The photo routine also keeps `cur` open from the query until the async task's response callback closes it, and the attendance cursors are never closed at all.

For the signature I am wrapping the column value in AppUtils.nullToEmpty before splitting. An empty string then splits into a single empty element, which I expect the code to treat like the "" value absent nominees already get. Writing an empty string on insert would also avoid the crash, but rows already stored with null would still fail, so the read side has to cope. For the cursors I close each one right after the loop, once task.execute() has been called. The object the task sends is built inside the loop, so the callback should have nothing left to read from the cursor. The existing cur.close() in the callback stays, since a second close is a no-op, and I am updating its comment to say so. The SyncService attendance loop has the same split on "Signature", so it gets the same null guard and the same cursor closes. The null log argument in TrainingDao needs the same treatment.

A test should store absent nominees with a null Signature and check that uploadAttendance and uploadUnsyncedAttendance both finish and mark the rows synced. It should also check that present nominees' signatures still land in the NomineeSignatures folder on the server.